When I view my created opportunities and open the completed tab, there is no way to leave feedback on an opportunity once it has ended. I want to tap a completed opportunity's title, type feedback in a dialog, and submit it. The text should be saved against that specific opportunity, so creators can record how each event went.

ClickDispatcher routes clicks by an integer kind, target and payload. Kind 20 handles an OpportunityAdapter with a SocialOpportunitieDto, but no kind covers the completed-opportunity rows built by MultiTypeListAdapter. Those rows get only root and footer click listeners, so nothing lets a creator enter feedback. I'll add kind 19. It treats the target as a MultiTypeListAdapter and its host as a FragmentActivity. It opens an InfoDialogFragment with the dialog_add_opportunity_feedback layout and chains onResult through MultiLambda into MultiCaseLambda case 6, carrying the adapter and dto. That case calls the adapter's handler, a Function2, with the opportunity id and the entered text. This reuses the existing dialog-and-lambda chain instead of a bespoke callback.

The adapter then has to attach the dispatcher to titleText, and MultiCaseLambda needs case 6 in both the dispatch switch and its accept. The handler must actually be a Function2, and the host must be a FragmentActivity, or the casts will fail. A test should tap the title of a completed row, submit text in the dialog, and check that creator_feedback on that opportunity's record matches.